The class that turns a response body into Java objects with Gson sits in package k.a0.a under the name c_2, with fields a and b_3. Nobody reading ApiManager can tell what it does. Give it a descriptive package, class name and field names, so that call sites read clearly and the code is easier to maintain. Behaviour must not change.

Today c_2 keeps a Gson in field a and a TypeAdapter in b_3. Its convert method builds a JsonReader through the Gson instance so the reader picks up that instance's settings. It then reads one value with the adapter and rejects the body if trailing content follows. The logic is sound. The problem is the naming, which hides what the class is for. I'll move it into retrofit2.converter.gson as GsonResponseBodyConverter and rename the fields to gson and adapter. While I'm in convert, I'll declare the read result inside the try block instead of leaving an uninitialised local outside it, since it is only used there.

I'll keep the class public and final, keep the constructor signature, and keep the END_DOCUMENT check as it is, so callers are unaffected apart from the name. ApiManager needs its import and constructor call updated. Other references to c_2 probably exist and still need a search. A test should confirm that a JSON list still parses, that trailing content is still rejected, and that a JSON null body still comes back as null.